The announcements screen's infinite scroll doesn't work. When the next page loads, it replaces the whole list: earlier announcements vanish and the list jumps back to the top. If a page load fails, whether from no connection, a network error or a bad response, paging silently stops and never retries. Leaving the screen while a load is running can leave the progress dialog open and let the result land on a screen that no longer exists. Wanted: pages add to the rows already shown, failed loads can be retried by scrolling again, and leaving the screen cleanly abandons any pending load.

Today `AnnouncementAsyncTask.onPostExecute` builds a fresh `alAnnouncement` for every response, wraps it in a new `AnnouncementAdapter` and calls `listView.setAdapter`. On page two and later, this throws away everything already loaded and resets the scroll position. `pageCount` still advances, so the user sees only the newest page. The scroll listener clears `canSend` before starting a load. Only the success branch, where `status` is true, sets it back. The offline branch in the listener, the "Network error" branch and the catch block all leave it false, so one failure kills paging for the rest of the screen's life. The task is also fire-and-forget: nothing keeps a reference to it, so `onDestroy` cannot stop it.

For appending, I'll parse each response into a local page list. The first time, when `alAnnouncement` is still null, that page becomes the backing list, and I create and set the adapter as now. After that, I `addAll` into the existing list and call `notifyDataSetChanged` on the same adapter. Keeping one adapter is what preserves the scroll position. Rebuilding the adapter with a merged list would fix the content but not the jump. This relies on `AnnouncementAdapter` holding the list it was given rather than a copy, which I should confirm.

For retries, every path that ends a request without success sets `canSend` back to true. That covers the offline check in the scroll listener, the non-OK response branch, and the catch block, which should also show the same "Network error" toast instead of failing silently. The one exception is a response whose `status` is false. I leave that as it is, because it is how the server signals that there are no more pages. `pageCount` only increments on success, so a retry asks for the same page again.

For teardown, I keep the running task in a field by assigning the result of `execute()`, which returns the task itself and needs a cast. In `onDestroy`, if the field is non-null, I call `cancel(false)` so `onPostExecute` is skipped, then dismiss the task's `progressDialog`. That dismiss assumes the dialog is created in `onPreExecute`, which runs synchronously inside `execute()`, so it should be non-null by then. I still need to check that. If the first load never started because the device was offline, the field stays null and nothing is cancelled. The event, masjid update and service screens have the same flaws, so I'll apply the same treatment there for consistency.

Tests should cover several cases. After two successful pages, the list should hold both in order and the adapter instance should be unchanged. An offline scroll, an error response or a parse exception should each leave `canSend` true and not advance `pageCount`. A `status` false response should stop further requests. Destroying the activity mid-load should dismiss the dialog and never run `onPostExecute`.